The order confirmation screen has two problems. If an Alipay payment call fails and no result map comes back, the payment handler crashes on a hard cast. The user should see a "支付失败" toast instead. Also, choosing a self-pickup or delivery option overwrites the selected payment type. The dialog also opens with the payment type preselected rather than the current pickup choice. Payment and pickup selections should stay independent.

The handler for sdkPayFlag messages casts msg.obj straight to Map<String, String> and builds a PayResult from it. A failed pay call posts a null obj, so the cast throws at runtime and the screen crashes. I want a safe cast. When it yields null, I show the failure toast "支付失败" and return before touching PayResult. The existing 9000 status check then only runs on real results. A null result is treated as a failure, not silently ignored, because that matches what the user needs to know. A test should post a sdkPayFlag message with a null obj and check that there is a toast and no crash. A message carrying a valid map should still take the normal path.

In the is_self_deleivery click branch, the dialog is seeded with payTypeId.toInt(), and the callback assigns item.id to both payTypeId and is_self_deleivery. Picking pickup therefore corrupts the payment type used later. I seed the dialog from is_self_deleivery.toIntOrNull(), falling back to -1 when it isn't numeric, probably meaning nothing is preselected. I also stop writing payTypeId in the callback. Whatever reads payTypeId for ordering still needs a look, to confirm it relied only on the payment dialog.